The login dialogs and views compare login types against bare integers such as 1, 2, 8 and 9. Nobody can tell what these numbers mean without hunting through other classes, and the few comments beside them do not always agree with the icons they select. The auto-login dialog, the history list, the login item buttons and the view manager should all use one shared, named set of login types instead of literal numbers. The behaviour each user sees must not change. This matters because saved accounts keep their login type as a number, so every screen must keep interpreting those numbers the same way.

In the auto-login dialog, the login type decides three things. Types 1 and 9 get the account name shown with the middle four digits of an 11-digit run masked. Type 8, when no account name is present, is shown as a tourist label built from the last four characters of the user id. `setAutoImageView` switches on 1, 2, 3, 6, 7, 8 and 9 to choose a drawable. The same numbers are repeated in the other login classes: `HistoryView` uses them for its prefilled forms and logos, `LoginItemView` uses them for the button tags, and `LoginViewManager` uses them for its view switch and for the empty-stack default in `getTopLoginType`.

The problem is not a bug in the logic but a readability and consistency problem. The meaning of each number lives only in scattered comments, and those comments drift. In `setAutoImageView`, case 1 is commented as phone-number password login, yet it shows the phone icon. Case 2 is commented as phone verification-code login, yet it shows the password icon. Named constants make the intent explicit at every comparison and keep all the screens in step.

I'll use a single holder, `LoginType` in `com.torrevan.logic.configs`, next to `Global`. I won't add a local set of constants per class, because those would drift the same way the comments have. I'm also choosing plain int constants over a Java enum. `accountBean.loginType`, `mLoginType` and the values on the login stack are all ints, and the stored types are numbers, so an enum would force conversions at every boundary. The constants must be `static final int` compile-time constants, or they cannot serve as `case` labels in the switches. Each must carry exactly the value it replaces. That means mobile code 1, account password 2, email 3, history 4, WeChat 6, QQ 7, tourist 8, one-key 9, select-other 10, check-code 11, register 12 and the common state view 13. Accounts saved earlier must keep resolving to the same icon and flow.

The refactor has to be applied consistently across all the places the numbers appear in the login UI, not just this dialog. The other login classes that still use literals, `HistoryView`, `LoginItemView` and `LoginViewManager`, need the same pass. I'll leave the comment text alone here; the mismatched comments in `setAutoImageView` are worth a separate look. No condition, masking rule or substring behaviour changes.

A test should pin down that each type still maps to the same drawable name in `setAutoImageView` and `getLoginLogoByType`. It should check that types 1 and 9 still mask "13812345678" to "138****5678", and that type 8 with an empty account name still shows the last four characters of the id. It should also check that `getTopLoginType` on an empty stack still returns 1.